In the AAMagRecord screen, a server reply with no body to either the visit-record request or the picture request crashes the app. The app should instead stop the progress indicator and show the existing connection-error message, so users don't lose the screen.

Both Retrofit callbacks take `response.body()` and read `mResults.status` and `mResults.data` straight away. If the server returns an error status or an empty body, `body()` can be null. In Kotlin this probably comes back as a platform type, so nothing checks it and the first property access throws. The spinner `mPb` is also still visible at that point. I want a null check right after `body()` in both `onResponse` handlers. It hides `mPb`, shows a short Toast using the string each path already has for connection errors, and returns early. I prefer this over letting `onFailure` handle it because a null body is still a delivered response, so `onFailure` is never called.

A test should feed each callback a response with a null body and check three things: there is no crash, the progress bar is gone, and the matching error Toast appears. Responses that do have a body should still go down the current status and data path.